The photo comment page is hard to read because several names say the wrong thing. The constructor's last argument is called a description, but it actually carries the album password value that is forwarded when loading the photo. The first list entry, which is the photo itself, is named as if it were the loading placeholder. The reply-to-comment branch uses numbered leftovers for the reply text and the whisper flag. The names should match what the values really are, and nothing else should change. This matters because the password-protected album path and the reply path are easy to misread and then break.

Today `PhotoCommentPage` takes `uid`, `pid`, `title` and a fourth string named `desc`. That string is never used as a description. It goes straight into `apiClient.loadPhotoAbout` as the argument after `columns` and `rows`. Going by the password-protected album handling elsewhere, such as the "[密码保护]" marker on album entries and the "密码验证失败" error in the API client, this value is probably the album password hash. I want to confirm that against the signature of `loadPhotoAbout` before committing to the name. If it holds, calling the parameter `passwordHash` tells the next reader what the caller must supply.

In `updateTimers`, the local read from `menuItems.elementAt(0)` is called `loadingItem`. The comment beside it says index 1 is the one still holding the loading text. Element 0 is the photo entry, and its `height` becoming positive is the signal to drop the loading row. The current name inverts the meaning of the check, so I'm renaming it `photoItem`. The condition, the `loadingRemoved` guard and the removal itself stay as they are.

In the case that replies to a single comment, the reply text is held in `replyWord2` and the whisper flags in `whisper2`. The numeric suffixes look like clashes with similarly named locals in a neighbouring case of the same switch. Renaming them to `commentReply` and `replyWhisper` gives distinct, descriptive names and keeps them from colliding with any locals declared in the other cases. Every use has to follow the rename:
- the three `addPhotoComment` calls,
- the three `addComment` calls that build the "回复 …：" text,
- the `getSelectedFlags` call and the `[0] == true` test.

The whisper logic is untouched. With no option group, the reply is sent with flag 1. With an option group, the selected flag picks 1 or 0, and `addComment` receives the same value.

This is purely a naming change inside one class. The constructor's parameter types and order are unchanged, so callers need no edits. Related renames in the album classes (`addPhotoItem`, `addEntry`, `onBack`) touch other files and don't affect this one. I'm deliberately not restructuring the duplicated reply branches or reworking the index-based assumptions. Either would change behaviour I'd then have to re-verify, and the goal here is readability only.

For verification, the build must compile with no dangling references to the old names. A test should pin down three things:
- The fourth constructor argument reaches `loadPhotoAbout` unchanged.
- The loading entry is removed exactly once, the first time element 0 reports a positive height.
- Replying to a comment sends and displays the whisper flag that matches the option-group selection, or 1 when there is no option group.